The auth code imports the AuthTarget enum under the alias ScreenRoute, and in places imports LoginActivityRoute as AuthTargetResult. Readers then see one type under two names, which is confusing. The aliases should go, so every type is referred to by its real name across the auth interactor, repository, storage and login targets.

Right now AuthInteractor imports ru.obvivel.app.domain.login.AuthTarget under the alias ScreenRoute. Its getAuthTarget and setAuthTarget signatures use that alias. AuthRepository, the AuthTargetStorage interface and its default and test implementations do the same. The login action classes go further and rename LoginActivityRoute to AuthTargetResult. These aliases hide real names behind names that suggest different types: ScreenRoute sounds like navigation, and AuthTargetResult sounds like something other than a route class. I want to drop every alias rather than just rename the one in this file, because a partial cleanup keeps the mismatch between files.

Nothing changes in behaviour. The types are identical and only the names at use sites move. DefaultAuthTargetStorage should still fall back to PROFILE for a missing or unknown id. Some other files not covered here probably use the same aliases and need a look. A compile check is enough. An existing test of the PROFILE fallback in storage should keep passing unchanged.